The element detail view shows wrong or inconsistent data. The critical point pressure is labelled kPa, but most stored values are in MPa. The first isolation year appears as a raw number. Several elements show another element's CAS number or other wrong values. Each element should show its own correct data in the right units.

In `PropertyList`, the critical point row pairs `CriticalPointPres` with a hard-coded "kPa" label. Most entries, oxygen's "5.043" for example, are really megapascals, and only hydrogen's "1293" fits kPa. I'll change the label to MPa and store hydrogen's values as "1.293" (critical) and "7.042" (triple, still kPa). The triple point row stays in kPa. The first isolation year goes through `DoubleToStringWithNaNToNull`, which gives a bare double. I'll route it through `YearToYearString(..., false, context)`. I need to check that this returns null for NaN, so a missing year still drops the row the way it does now.

The data file needs fixes alongside this. Beryllium, sodium and europium reuse hydrogen's CAS number, and iodine has the wrong one. Oxygen's triple point is wrong, fluorine's mass has a typo, and arsenic sublimes, so it should have no melting or boiling point. The `EElement` constructor should also default `CriticalPointTemp`, `TriplePointTemp` and `ElectronegativityAllen` to NaN, not 0.0. Tests should pin down the hydrogen and oxygen value-plus-unit strings and arsenic's missing rows. They should also check that CAS numbers are unique across all elements.